The drag-stop path in the coroutine variant 0 of SyncTask is hard to follow. It works on a draggable node through a type and members whose names say nothing: r4, n1(), t and m1(). Anyone reading how the final fling velocity is signed, projected onto the drag orientation and handed back to the node has to guess what each piece means. These references should use the descriptive names of the draggable node API. Behaviour must stay exactly the same.

Variant 0 does the following today. It casts `first` to r4 and `second` to f50 and reads the velocity `a`. It scales that velocity by -1 when `n1()` is true and by 1 otherwise. It then takes the vertical component via `cp2.c` if `t` is `cl1.Vertical` and the horizontal component via `cp2.b` if not. Finally it calls `m1` with that amount and suspends if the call returns COROUTINE_SUSPENDED. Read in context, r4 is the base draggable node, `n1()` means "reverse direction", `t` is the orientation and `m1` is the drag-stopped callback. The existing comment also has to refer to n1 by its opaque name. I'm switching these references to DraggableNodeBase, `reverseDirection()`, `orientation` and `onDragStopped`. The rename itself happens on the node class, in other files, so those declarations and every other caller probably need updating together or this won't compile.

Both places in this file that touch the type need the new name: the cast in `p` that rebuilds the task, and the cast in the resume body. The comment should refer to `reverseDirection()` too. I'm leaving the other variants, the label handling, and the unclear cp2/cl1/f50 helpers alone. Renaming them is separate work and would widen the risk. A test should check that the stopped velocity reaching the node keeps its sign when reverseDirection is false and is negated when it is true. It should also check that vertical and horizontal orientations pick the matching component, and that resuming from labels 1 and 2 still completes without calling the node again.